The book model classes that the store API parses into hold the book's description under a field name that does not match the naming used elsewhere in the book and store-style models. The parsing code, and whatever reads these objects, has to deal with different names for the same idea. I want the description stored under the one short name the rest of the model uses, everywhere the store responses are parsed. Every endpoint should keep filling in exactly the same text from the same JSON keys as it does today. This keeps the model coherent and makes later work on it less error-prone.

Today every parser in BookStoreApi that builds a book info or list item copies the description into a field called introduction. The JSON source changes from place to place. The detail parser reads "desc" with getString. Most list and ranking parsers read "introduction" with getString. Two parsers further down read "introduction" with optString and an empty default. The mixed-list parser reads "introduction" when version is 2 and "long_sub_title" otherwise, and for type 1 entries it reads "remarks". That last branch also sets categoryId to Integer.MAX_VALUE.

The trouble is naming, not behaviour. The model is being brought onto one vocabulary, and the style model is getting the same treatment alongside this work: interest becomes likeState, viewType becomes styleType, dividerType becomes layoutFlag, and name and time become title and lastUpdate. The description field should follow that shorter convention as intro. While both names exist, each reader has to know which one a given class exposes.

I could keep introduction and add an intro accessor, or carry both fields for a while. That would leave two places holding the same text, and some parsers would fill one and some the other, which is the kind of drift this cleanup is meant to end. So I am doing a plain rename. The field declaration changes on the model classes, and every assignment in this file points at the new name. The right-hand sides stay exactly as they are: the same keys, the same getString or optString choice, the same defaults. Nothing about which responses parse successfully should change. A missing "introduction" key still throws where getString is used, and it still falls back to an empty string where optString with a default is used.

The edge cases are the branches where the source key is not "introduction": "desc" in the detail parse, "long_sub_title" when version is not 2, and "remarks" for type 1. Each must still land in the renamed field, so I will check all three rather than assume a search-and-replace covered them. The info objects and the item objects are probably different classes, and each needs the field renamed on its own declaration.

Beyond this file, everything that reads introduction has to move over: adapters and views that show the blurb, any code that copies one model into another, and possibly persistence. If any of these classes are stored by field name, or mapped to a database column or serialized form keyed on the field name, renaming could break reading old data. That still needs a look before I finish, and it may need a mapping kept on the old name. The compiler will catch plain Java references, but not reflection-based or string-keyed uses.

For tests, I want parsing fixtures for each response shape that assert the description text ends up in intro. That means the detail response via "desc", a list response via "introduction", and the optString paths with the key absent giving an empty string. It also means the mixed-list parser with version 2 versus another version, checking "introduction" versus "long_sub_title", and a type 1 entry checking "remarks". One more test should confirm that a missing "introduction" in a getString path still fails the same way it did before.